The Couchbase N1QL query statement casts `getSession()` to `CBSession` every time it checks whether logging is enabled or fetches the execution context. The same redundant-cast pattern appears in the session and the document value handler. These casts add noise, raise redundant-cast warnings, and hide the types the code relies on. The wanted outcome is the same statement and session code without the needless casts, with behaviour left exactly as it is.

Right now `executeStatement` and `close` in `CBQueryStatementN1` wrap every `getSession()` call in `((CBSession)getSession())`. They do this before calling `isLoggingEnabled()` and `getExecutionContext()`, which feed the QM handler begin and end events, `CBUtils.checkAndThrowError`, and the `DBCException` thrown when a non-DBCException error comes up. The cast is only redundant if `getSession()`, as seen from this class, is declared to return `CBSession`. That is probably true through a covariant override or a generic on the base statement class. I need to confirm it before I drop the casts, because otherwise the code won't compile.

I'd rather remove the casts than add a typed helper such as a private `cbSession()` accessor. If the declared type already fits, a helper only moves the noise somewhere else. The same reasoning covers `CBSession.getDataSource()` and `getSessionBucket()`, where `executionContext.getDataSource()` appears to already return `CBDataSource`. It also covers the `CBDocument` branch in the value handler, where the method's return type makes the cast on the non-copy path pointless. I'll clean those up in the same pass so the pattern goes away everywhere at once.

This is a pure refactor, so nothing at runtime should change. The logging checks still guard both the begin and end events, and the end event still fires in the `finally` block with the caught error or null. The error is still wrapped with the session's execution context. A test only needs to pin that down: a successful query and a failing query, with logging on and off, should produce the same QM events and exceptions as before. Beyond that, the code must simply compile.